The API server used by the app tests carries its own way to mark an account as paid. Only test code should be able to make an account paid, so the server should not offer this at all. Tests still need to pay for an account and later take that back.

Today AppTest builds its server with ApiServer(0).start(). Tests make an account paid by calling server.setStatus(alice, "active") and end it with setStatus(alice, "expired"). So the server itself holds a switch for the paid state. I want the tests to own that instead. A small subclass in the test code keeps a set of paid emails and overrides status(email): it answers "active" for those emails and otherwise falls back to super.status. Removing an email from the set then returns whatever status the server has stored. AccountTest's comment expects that to be "expired", which I should confirm. The set is concurrent because requests are probably served on other threads while the test changes it.

This needs ApiServer and its status method to be open, and setStatus to go from the server, so those need a look. Every call to setStatus in the tests, including VpnTest and AccountTest, moves to the paid set. Since start() probably returns the base type, the field is set up with apply. The tests should still show a paid account reaching the VPN page, and an ending subscription stopping the VPN with the "Subscription: expired" toast.